The team withdrawal screen crashes in several ordinary situations. It crashes if the user taps "select all" before the tax ID card list has loaded. It crashes if the server reports success but sends no rows. It crashes on submit when no list exists yet, when the entered amount cannot be parsed as a number, or when selection indexes fall out of range. If the view setup runs again, the amount field's change handler is also registered twice and a second progress dialog is built. The screen should stay stable and reject bad input without crashing.

Today `initViews` creates a new progress dialog every time it runs. It hooks up the select-all checkbox and attaches an anonymous `TextWatcher` to `etWithdrawalAmount` that calls `updateTaxDisplay()`. The checkbox handler goes straight to `adapter.getCheckStates()`, but `adapter` is only assigned once the tax ID card request comes back with a success code. So an early tap on select-all dereferences null. `getSelectedIdNumbers` calls `adapter.getCheckStates()` with the same assumption. `isAmountValid` runs `Double.valueOf` on the trimmed text without catching anything. The response handler copies `taxIDCardInfo.getRows()` into `idCardRows` and logs its size right away, so a missing rows array crashes there and again in the adapter.

The causes are direct: fields that may still be null, untrusted input, and setup that is not idempotent. I probably want `initViews` to be safe to call more than once. Other code may call it again, and I still need to check that. Adding a second anonymous watcher each time would make `updateTaxDisplay` run twice per keystroke, and each new dialog would drop the reference to the old one. I'll keep the watcher in a field, `amountWatcher`, and register it only if that field is null. The progress dialog gets the same guard. I prefer this to removing and re-adding the listener because it keeps the existing structure and reuses one instance.

For the adapter, the select-all click simply returns while `adapter` is null, since there is nothing to toggle yet. In `getSelectedIdNumbers` a null adapter yields null check states. The existing check then requires non-null states whose size matches `taxIDs`, so the method returns an empty list instead of throwing. In the response handler, null rows are replaced with an empty `ArrayList` before logging and before building the adapter. That way the list renders empty rather than failing.

In `isAmountValid`, a `NumberFormatException` makes the method return false, the same as an out-of-range amount. The caller then shows its usual invalid-amount path. I don't add a separate message, because an unparseable amount is just another invalid amount. The submit block already catches a format-related exception, which shows `myaccount_withdrawal_foamat_error_tips`, and it also catches `Resources.NotFoundException`. I'll add an `IndexOutOfBoundsException` catch that only prints the stack trace, matching the neighbouring handler. That covers indexing into the selected IDs or rows when the sizes disagree. It hides the error rather than explaining it to the user, which I accept for now.

Edge cases to keep in mind: the user types into the amount field before the list loads, which is fine because `updateTaxDisplay` is independent of the adapter, though that is worth a look. "-", "." or "1e" count as non-empty but unparseable. The server may return an empty rows array as opposed to a null one. Select-all may be toggled twice before data arrives. The 5 and 20000 bounds in `isAmountValid` stay exactly as they are.

Tests should pin down several things. Clicking select-all with no adapter does nothing. `getSelectedIdNumbers(list, null)` returns an empty list. `isAmountValid` returns false for non-numeric text and keeps its current answers for values inside and outside the range. A success response with null rows leaves an empty list and an adapter attached. Calling `initViews` twice means one keystroke triggers `updateTaxDisplay` once and the same progress dialog instance is kept.